The binding class for item_slide_image_detail_mushroom, like its siblings in app.databinding, implements an unclear interface, a_2, exposes its root through a method named b(), and looks up children through an unclear helper, f_2.q. That makes it hard to read and keeps it out of step with the standard view-binding contract. It should present itself as an ordinary AndroidX view binding, so callers and tooling treat it like any other.

Right now ItemSlideImageDetailMushroomBinding implements l3.a_2, overrides b() to return rootView, and resolves imageView and then loading by calling b0.f_2.q(rootView, id). On a null result it breaks out of the missingId block with id still set. The names say nothing about intent, but the shape matches the AndroidX contract exactly. So I am switching the class to androidx.viewbinding.ViewBinding, renaming b() to getRoot(), and calling ViewBindings.findChildViewById instead of f_2.q. I am not adding a new wrapper or keeping b() as an alias, because that would leave two contracts side by side. The lookup order stays imageView first, which keeps the existing comment true: when both views are absent, the failure message names imageView.

The same rewrite applies to the sibling bindings: ItemSlideImageDetail, ItemImageInDetail, ItemIntro, MushroomImageItem, ActivitySplash and others. Any caller that still uses b(), or passes these objects around as a_2, probably needs updating. That needs a look across the project, along with the androidx.viewbinding dependency. A test should inflate the layout and check that getRoot() returns the LsConstraintView root. It should also check that the missing-id error still names imageView when both children are absent.